Recycled list rows keep state from whichever item used the view before. In the needs list, an open need drawn on a finished need's view stays un-revocable. A requirement drawn on a custom order's view keeps that order's icon and car type. Product rows are also suspected of keeping a stale 接送 label. Tests need to reproduce recycling between two chosen items and catch these leftovers.

The test helper `reuse(ListView, View, String)` currently takes an already inflated row view from the caller. It finds the first item whose fresh rendering contains the given text and asks the adapter to draw that item onto the caller's view. The weakness is that the caller has to obtain the donor view itself, and usually only has a row for some shown item. Then the test can't say "the item showing X drawn over the view of the item showing Y", which is the exact pairing that exposes leftover state. I want both items named by text. So I'm splitting the search into a private `position` helper and building the donor with `getView(position(from), null, list)` before passing it as convertView for the target. The header/footer bounds and the AssertionError for a missing text are unchanged.

The tests should pin down two things. In the needs list, an open need drawn on a done one's view shows `tv_revoke_personality` and has an enabled bid icon. A requirement drawn on a custom order's view has empty car-type text and no type drawable. That means `MyNeedListAdapter` needs else-branches that reset these. Product lists, both the school details tab and the pager page, should read 接送 when the product with pick-up is drawn over the one without. The product adapter probably needs a look for the same issue.